In the "my published job requests" list, two problems occur. First, a row can show the wrong image after scrolling, because a load still pending from an earlier use of that recycled view finishes and replaces the colour placeholder. Second, toggling praise on an item whose praise count is null crashes. Rows should keep the placeholder they were given, and a missing count should act as zero.

In getView, the placeholder branch picks one of seven drawables from the uid and sets it on holder.showimager with setImageResource. The view is recycled, though, and ImageLoader may still have a display task bound to that ImageView from an earlier row. When that task completes, it overwrites the colour block. I'll cancel any pending task on holder.showimager through ImageLoader.getInstance().cancelDisplayTask just before the switch. Calling cancel is simpler than clearing the tag by hand. The uid parsing stays as it is, so a non-numeric uid still throws there.

In the praise toggle, both branches call Integer.parseInt(newJob.getPraises()), which throws on null. I'll parse once into a local that defaults to 0 when getPraises() is null, then add or subtract one. A non-numeric string still throws, and I'm leaving that alone, with the comment updated to match. Un-praising from a null count gives "-1". A test should check that a null count becomes "1" or "-1" depending on mypraise, and that a recycled row keeps its placeholder after an earlier load finishes.